A date question whose survey settings include a disclaimer, especially a required one, can leave respondents stuck. The date screen has no disclaimer checkbox to accept, so the submit button may never activate. Date questions should ignore disclaimer configuration so respondents can always answer them.

Right now `SurveyJsonParser` builds the date point's settings by reading the optional "disclaimer" object into `DisclaimerSettings` (checkboxVisible, checkboxRequired). Per its name, `QuestionValidationStateBuilder.date` probably keeps the CTA inactive while a required disclaimer is unaccepted. The date screen never renders that checkbox, so `isDisclaimerAccepted` can't become true and the respondent is blocked. Surveys without the key already get null and work.

I could add a checkbox to the date screen, or make the validation builder ignore disclaimers for dates. The builder's disclaimer handling seems meant to stay, since the new test exercises it. The smallest fix is to stop feeding disclaimer data into date settings: pass `disclaimerSettings = null` with a comment explaining why, and drop the unused `DisclaimerSettings` import. Tests should pin that a mandatory comment still gates the CTA and that missing disclaimer settings never block it.